A package option's component is currently described only by a free-text code and a type string, so callers can't tell which products actually make it up. Components should carry a typed product kind plus the list of products they consist of, in both the web-service model and the core DTO. That lets package options be priced and displayed from real product data.

Today ComponentDTO holds two plain strings, code and type, with getters and setters. Its clone() only calls super.clone(), which is enough because strings are immutable. The web-service Component class mirrors those two as XML attributes. I'm replacing the pair in both places. The DTO gets a ToProductTypeEnumDTO componentType and a List<ToProductDTO> productList. The ws Component gets a componentType attribute typed as ToProductTypeEnum and a ProductList element. I'm dropping the old strings outright rather than keeping them beside the new fields, because two parallel descriptions of the same thing would drift.

The list getter lazily creates an empty ArrayList, so callers never get null. Because of that laziness, clone() has to handle a null field. It then copies the list element by element and calls clone on each non-null ToProductDTO, so the copy doesn't share mutable products with the original. This assumes ToProductDTO exposes a public clone, which I still need to check.

Whatever maps between Component and ComponentDTO, and any code reading getCode or getType, has to be updated. A test should check three things: the getter never returns null, a clone's list and its items are distinct instances with equal content, and null entries survive cloning.